The playlist manager service has collected some clutter that makes it harder to read and review. Null checks are repeated inside branches that have already made the same check. Throwaway local variables hold broadcast action strings that are used only once. Shared preferences are opened with a bare 0 for the mode. Status helpers name their local `test`. I want this cleaned up so the code says what it means, with no change to behaviour. Receivers, stored status values and broadcast contents must stay exactly as they are.

The service broadcasts results of loading, saving and expanding playlists and keeps a status in shared preferences. After loading, the result branch reads `else if (p != null)` and then checks `if (p != null)` again before calling `broadcastPlaylistLoaded`. The inner test can never be false, so it only adds nesting. The expansion path is similar. After `AudioService.onPlaylistExpanded(p)` it wraps `broadcastPlaylistExpanded(p)` in `if (p != null)`. I still need to confirm that the enclosing code there has already guaranteed p is non-null, because that is what makes this guard redundant. If p could be null at that point, dropping the guard would send a broadcast that sets `sharedPlaylist` to null, and that would be a behaviour change.

Each broadcast helper (`broadcastPlaylistLoaded`, `broadcastPlaylistSaved`, `broadcastPlaylistExpanded`, `broadcastError`) copies its action constant into a `final String action` and then passes that to `setAction`. The not-loaded branch does the same through `action2`. These locals add nothing, so I'll pass the `BROADCAST_ACTION_*` constants to `setAction` directly. The intents end up identical: same action, same `CATEGORY_DEFAULT`, same extras.

`readStatus` and `putStatus` open the preferences with mode 0. `Context.MODE_PRIVATE` is that same value, so writing the constant just names what the code already does. I considered moving the repeated preferences name string into one constant, since it appears twice. I'm leaving that for now: it would add a new field, and the task is to tidy what exists. The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call their local `test`. I'll rename it to `status`, which matches `readStatus` and the return type. Their comparisons stay as they are.

The cache service has the same kind of cruft and should be cleaned in the same pass. Its `if(map != null)` block contains a second `if (map != null)`, which I'll flatten. The merge, the assignment to `cacheMap` and the `registerCacheMap(currentFilename, cacheMap)` call stay in the same order. The literal 1024 appears in three places next to a `getDefaultCacheSize()` that already returns 1024. Routing those through the method keeps them from drifting apart. One case needs a look first: calling it from a field initializer is fine because it is static. `saveIfChanged` also computes an unused `now`, which can go.

The edge cases to watch are exactly the points where a guard looks redundant but might not be. In the load branch the outer `else if` makes the inner guard provably dead. In the expansion path I'm relying on the surrounding code, which I should read before removing the check. Nothing else depends on the local names, since they are method-scoped. The status handling is unchanged: UNKNOWN is still returned when no "STATUS" key exists, and the mode value is unchanged too.

Tests should pin the behaviour down. A test that loads a playlist should see exactly one PLAYLIST_LOADED broadcast with the filename, and `getSharedPlaylist` should return the new playlist when the receiver runs. A NOT_FOUND or STALE load should still produce PLAYLIST_NOT_LOADED carrying the status name and the filename. After a write through `putStatus`, the three predicates should agree with `readStatus`, and they should return false when nothing has been stored yet. For the cache service, a freshly created map should still have capacity 1024.